When a resource is moved into another folder, that destination folder's stored child count does not go up. Only the in-memory count of the folder currently being browsed changes. The saved count for the destination folder should increase by one so that its displayed size stays accurate.

In the folder-selected handler, the code loads the target folder's `Resource` by `folderId` and converts it with `ResourceUtils.toFolderInfo`. It then calls `setSubsCount` on `this.fragment.folder`, which is the folder being browsed, not the target. It saves `folderInfo2` back through `updateFolder`, but that object's count was never touched. So the persisted record is written with no change, and the source folder's in-memory count is wrongly bumped. This happens even though an item is leaving the source folder, not joining it.

The fix is to increment `subsCount` on `folderInfo2` itself, right before it is converted back and saved. The `resourceInfo != null` guard stays in place, so a missing target still skips the update.

Whether the source folder's count should be decremented is a separate question, and I probably need to check what `moveResource` already does about it.

A test should move an item into a folder and check two things. The target's stored `subsCount` should rise by exactly one. `this.fragment.folder`'s count should no longer be incremented.